UserDataLoader in app.ui6 imports its coroutine, function-type and Compose state types from short, unclear packages such as Cp, Dp, Ep, F0, Np, hr and yp, and declares its profile state with a ComposeStateHolder type. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime APIs, so the class does not line up with the libraries the rest of the UI code is moving to. It should build against the standard library and Compose types, with its behaviour unchanged.

The loader is a SuspendLambda that captures a Context, the profile state, a MutableState of UserData and a RecordsViewModel. Once a profile is loaded it copies the profile data into userData and starts record loading. Every framework type it touches (Continuation, CoroutineSingletons, SuspendLambda, MutableState, Function2, CoroutineScope, Unit) comes from short, unclear packages. The profile state is typed as ComposeStateHolder<ContentState>, though it is only a read-only holder. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and androidx.compose.runtime. ComposeStateHolder becomes androidx.compose.runtime.State, and the raw Function2 becomes Function2<Object, Object, Object>, so it compiles cleanly against the generic interface. That matches how ChatSendEffect, EmptyNativeAdLoader, UserCouponLoader and CouponErrorStateEffect are being moved.

The public surface that changes includes the constructor's profile-state, userData and continuation parameter types and the matching public field types. Whoever builds this lambda has to pass a State<ContentState>, and those call sites probably need a look. Any remaining references in the body to the old Unit or CoroutineSingletons members should be checked against Unit.INSTANCE and COROUTINE_SUSPENDED. There is no logic change. A test should confirm that a loaded profile still fills userData and triggers record loading for that user, and that the class compiles against the real libraries.